TopicsFragment imports the auto-play controller under the alias ExternalLinkDialog and the category fragment under the alias BaseFragment. Neither alias matches what the class really is. Anyone reading the fragment sees what looks like a dialog for external links being built in onPause or onDestroyView and told to release video players, which is confusing and makes the video lifecycle code hard to follow or search for. Please make the fragment refer to these classes by their real names, so the code says what it does. Behaviour must stay exactly as it is.

The fragment extends app.category.CategoryFragment through an import alias, BaseFragment. It also uses autoplay.AutoPlayController through an alias, ExternalLinkDialog. The controller is created on the spot in several places. In the scroll handler it calls autoPlayOnScroll with the action bar size, NavigationRouter.current() and the window's decorView. In onDestroyView it calls releasePlayers with the key from categoryTabVideoKey(getCategory()). In onPause and onFragmentPause it calls releaseOnPause. In the delayed resume subscription it calls autoPlayOnResume. The ExternalLinkDialog alias is actively misleading: nothing about these calls concerns dialogs or links. BaseFragment is vaguer but hides the real superclass.

I could also rename a local, or wrap the controller in a field, but that would change when instances are created. Today every call builds a fresh AutoPlayController(). Whether that matters depends on the controller's internal state, which I haven't checked. So the smallest correct fix is to drop both aliases and use the plain names everywhere. That means the import lines, the class header, and every constructor call plus the companion call categoryTabVideoKey. The call sequence, its arguments and its ordering stay the same. For example, releasePlayers still runs before disposables.clear() in onDestroyView.

Kotlin hides the real name behind an aliased import, so only the alias resolves. If I leave one ExternalLinkDialog reference in place once the alias is gone, it fails to compile, which is useful. I should still grep the rest of this file for stray uses of BaseFragment or ExternalLinkDialog. Other files probably use the same aliases, and they are worth checking in the same pass. I also need to confirm that no real class named ExternalLinkDialog or BaseFragment is imported elsewhere, where it could get picked up by accident.

This is a pure rename, so no new behavioural test is needed. Existing fragment tests should still pass unchanged. If there is a test around onDestroyView or onPause, it should keep confirming that players are released under the category's tab key and on pause.